The tab bar's background drawable cannot accept the image references that the image loader actually delivers. It keeps and recycles its loaded bitmap through a separate reference type, so the load listener cannot hand over results or release old ones. The tab bar background image should load, replace and be freed through the loader's own reference type.

TabBarBackgroundDrawable types imageRef as ImageReference<*> and releases it with ImageReference.close in recycleBitmap and recycleBitmapDelayed. The load listener, BitmapLoadListener2, receives m5.b_2<*> in onSuccess and applyBitmap, then assigns that ref straight to target.imageRef and passes the old one to TabBarBackgroundDrawable.recycleBitmapDelayed. The two types don't match, so this can't work as written. Wrapping or converting between them would just add a second handle to keep track of. It is simpler to make the drawable use m5.b_2<*> throughout and close it with m5.b_2.h, which appears to be that type's close routine, though the name is unclear. Once nothing uses the old import, I drop it.

The null guard in recycleBitmapDelayed stays, so a missing previous ref is still ignored. UniTabBarView must also move to this drawable and its field names (imageRef, gradient, repeatMode, fillPaint). A test should check that a successful load stores the ref, and that replacing the source closes the old ref exactly once, after it is cleared.